The auth screen helpers read theme colours and text styles through type names that say nothing, such as ap, cp, u82, s82 and p42. In one place, the colour scheme is even cast to AppConfig. Anyone reading the login and registration layout cannot tell which value is a palette, which is a typography scale and which is a text style. The same mixed naming appears in the order list and the node delay views. The theme types should carry clear, consistent names everywhere they are used. Rendering must stay exactly as it is.

Right now the auth helper pulls the logo background and the attempts hint colour by casting composer.j(cp.a) to ap and reading fields a and s. It gets the title and hint styles by casting composer.j(u82.a) to s82 and reading f and l, and those styles are typed as p42. Further down, renderAuthField colours an error label by casting composer.consume(LocalKeys.local) to AppConfig and reading error. So the colour scheme goes by two different names in one file: an unclear short name in one spot and AppConfig in another. AppConfig also suggests app settings rather than colours. The typography scale and the text style have no readable name at all. Nothing is broken at runtime, but the code misleads the reader.

I want one name for each concept, used the same way across every file that touches the theme. The colour scheme becomes Palette, read through LocalKeys. The typography scale becomes TypeScale, read through TypeLocals. A single style becomes TextStyle. The order billing UI, the dispatching lambda and the node delay views already use the same pattern: they cast to AppState/AppConfig or to the short names. So they switch in the same pass, and readers see one vocabulary. I am renaming the types rather than only adding comments beside each cast, because a comment fixes one call site and leaves the wrong type name in force elsewhere.

The risk is behavioural drift, so I keep everything except the names fixed. The same locals are consumed. The same fields are read, with a and s for colours and f and l for styles. The 0.12F alpha, the 96 versus 64 top gap, the spacer sizes and every changed/default bitmask argument stay as they are. The local variables keep their names, localColors and localTypography, so later reads in the method still resolve to the same keys. Some call sites consume LocalKeys.a and others consume LocalKeys.local. I assume both resolve to the palette, but I still need to confirm that before treating them as interchangeable. The other places that reference the old type names still need a look to make sure none are missed.

Since this is a rename, the key check is that the project compiles with no leftover references to the old names. It should also confirm that the auth screen renders the same way. A screenshot or UI test should pin down that the logo circle background, the title style, the attempts hint colour and style, and the error label colour match the current output, in both Login and register mode.